When I open the recycle screen, or the opinions list, a single opinion, or My Reports from a menu item, the action bar does not show the name of the menu item I tapped. Each of these screens should show that item's name as its title. My Reports opened from the profile screen should show its own "My Reports" title.

Today the onCreateView of RecycleFragment inflates fragment_recycle, reads the materials with readItems and fills the list, but it never touches the action bar title. The title is probably left over from whatever screen came before. The menu item's name is probably already kept in Constants.parent_name when a menu item is opened. So the simplest fix is to set MainActivity.actionbar_tv_title from Constants.parent_name at the start of onCreateView, next to the inflate. That matches how the opinion list and single-opinion fragments are being changed.

My Reports needs more care. It extends RaiListing, and returning to it with back has to restore the title. So it sets the title in onResume rather than onCreateView. When its "from" argument is ProfileFragment.TAG, it uses R.string.my_reports, because parent_name would not name it in that case. The tests should check that the recycle screen's title matches the item's name ("Screen" in the test). They should check "Opinions" on both the list and a tapped opinion, and "My Reports" both before and after coming back from a report's detail.